Two faults show up in the sign-in dialog. The "terms" link in the connect terms text is built from malformed HTML, so its clickable span may be wrong or may run past the word. Separately, a sign-in request always reports itself as cancelled, which likely stops its result from being handled. Both should work as normal.

In buildTermsText, the terms string goes into R.string.connect_terms wrapped in an anchor that ends with "<a/>" instead of a proper closing tag. Html.fromHtml probably reads that as a second anchor opening rather than the end of the first. The link span taken from getSpans may then cover the wrong range or extend to the end of the text, so the clickable area and styling are off. Replacing it with "</a>" gives a well-formed anchor, and the ClickableSpan should then cover only the terms word. I would rather fix the markup than shift span bounds by hand after parsing.

The inner class next to getSource overrides isCanceled to return true unconditionally. Whatever checks this flag probably throws away the request's result, which would explain sign-in never completing. It should return false. That caller still needs a look to confirm nothing relied on the old value. A test should check that the span covers exactly the terms text, and that a fresh request reports not cancelled.